This view model publishes its screen state under its own names (isLoading, showEmpty, showError, items, itemBinding, itemClickEvent). The sibling list view models are moving to one shared set of public property names for the loading flag, error flag, item list, item binding and click event. Layouts and fragments bind to these properties by name, so this one has to match the shared set or the bindings disagree. The wanted outcome is that this view model uses the same shared names as its siblings. Loading, empty, error, caching and paging behaviour must stay exactly as it is today.

Today the class starts with isLoading set to true and showEmpty and showError set to false. The retry command ignores fast repeat taps, clears the error, sets loading and calls requestRankList(true, true). On a good first-page response it clears items and fires resetEvent, then increments pageIndex. After that it does one of two things. If the page is empty it shows the empty state when pageIndex is 2 and fires emptyEvent when pageIndex is 2 or more. Otherwise it hides all three overlays and appends items. A response that is not ok shows the error state. On failure, the error state appears only when pageIndex is 1, the cached list is null or empty, and isError holds. None of this logic needs to change.

The need is naming. The other view models in this group already expose the same concepts under a shared vocabulary: xoaRankInterval for loading, yjdHostFamily for the connection error, bsoModuleField for the list and zezErrorDebugActive for the ItemBinding. Because this class still uses its own names, a layout or fragment written against the shared names would not resolve here. I will rename isLoading to xoaRankInterval, showError to yjdHostFamily, items to bsoModuleField and itemBinding to zezErrorDebugActive. showEmpty becomes ponKeywordHandlerWeight and itemClickEvent becomes dvqLanguageBorder.

One alternative is to keep the old fields and add the new names as aliases, or to have one field mirror the other. I am rejecting that. Two ObservableFields for the same state can drift apart, and each binding can only listen to one of them. A straight rename keeps a single source of truth. I am also keeping the types as they are, ObservableField<Boolean> here rather than the ObservableBoolean that HXAppearanceSession uses. Changing the type would change how the layouts read the value, and that is outside this task.

Some care is needed with names. ponKeywordHandlerWeight means "empty" in this class, while in HxeQueueRoot the same name replaces loadError. So the shared name does not carry the same meaning in every view model, and whoever edits the layouts must check what each view model actually means by it. Inside the OnItemBind callback the first parameter is also called itemBinding. That is a local parameter, not the field, and it stays as it is. refreshEvent, resetEvent, emptyEvent, completeEvent, cachedList, pid and the paging counters keep their names. Every set() call in the success, not-ok and failure branches has to switch to the new field names, so that no branch writes to a field that no longer exists.

Other code has to follow. Any layout XML that binds to this view model's isLoading, showEmpty, showError, items or itemBinding probably needs its expressions updated. So does whichever fragment observes itemClickEvent. Any item view model that reaches back into the list, such as the HxeRulesWord rows built in appendItems, still needs a look. The data-binding build will catch stale names in XML, but only if those layouts are actually compiled against this class.

A test should pin down that behaviour did not move. A fresh instance should start with loading true and empty and error false. A non-ok response should leave loading false, error true and empty false. An empty first page should set empty true and call emptyEvent. A failure with no cached list on page 1 should set the error state. A successful refresh should clear and refill bsoModuleField. A data-binding compile of the dependent layouts is the other check worth running.